The entity and projectile classes are full of redundant boxing casts on synced data reads, such as casting the IS_SPAWNING lookup to Boolean in the skeleton gladiator's animation controllers. These casts add noise and hide the actual logic. The codebase should read synced values directly wherever the accessor's type already fixes the result. Behaviour must stay exactly the same.

In SkeletonGladiatorEntity, spawnAnimController, walkAnimController and attackMoveAnimController each wrap the read of IS_SPAWNING from f_19804_ (m_135370_) in a (Boolean) cast. Since the accessor is probably typed as a Boolean data key, the getter already returns Boolean, and Java unboxes it in an if condition or a || expression without help. So the cast does nothing and I can simply drop it. I'm removing casts rather than introducing helper getters such as an isSpawning method. The goal is a mechanical cleanup that keeps each call site as it is, and the same pattern appears in IceBoltEntity, LightningOrbEntity, VaultGrenade and FallingSkullEntity. There the Integer and Float casts go away, along with the ones on Optional.orElse and on attribute getValue.

The only risk is a spot where the generic type is raw or inferred as Object, because the code would then stop compiling. A build of the whole project catches that, so I'll confirm each accessor's declared type compiles without the cast. Null is not a concern, since unboxing happened already. Nothing needs a new test. Existing behaviour, such as spawn taking priority over death in spawnAnimController and walking stopping during attacks, should stay identical, and a quick in-game check of the spawn animation is enough.